Many of our Compose lambdas and callbacks signal completion by returning the unit value through `rc.y_2.a`. That name is unclear and hides what is being returned. Anyone reading a return statement has to go and look up what `y_2.a` is. Across the codebase, these returns should use the standard Kotlin `Unit` singleton instead, so the code says plainly that nothing meaningful is returned. Callers must see exactly the same result as today, and no code should be left depending on the unclear holder.

In `ContentWrapper`, every branch of the switch on `$callingPid` renders a screen and then returns `y_2.a`. Those screens are `HintCardSet.ContentOnly`, `RecorderScreen`, the remembered `UpgradeViewModel` path, and the Beta, Rewrite and Welcome onboarding screens. The file imports `rc.y_2` only for those returns. Dozens of other lambda classes implementing `fd.p_2`, `fd.q_2`, `fd.l_2`, `fd.a_2` and `ig.k_2` do the same thing with the fully qualified `rc.y_2.a`. Some declare a local `kotlin.Unit unit = rc.y_2.a`, which suggests `y_2.a` is probably just a handle on the Unit singleton. I still need to confirm that before I swap it out everywhere.

I'm replacing each reference directly with `kotlin.Unit.INSTANCE`. Once `y_2` is no longer used in this file, I'm dropping the import, and the same goes for the other file that imports it. A narrower option is to keep `y_2` and rename its field. That would still leave an extra indirection the reader has to chase. It also wouldn't fix the places that already assign the value to a `kotlin.Unit` local. Using the platform constant removes the dependency entirely. I'm not touching the rendering calls, the `s_2.H` flag computation, or the branch order.

The main risk is the suspend-style handler in `BandDragHandler`. It returns the suspended marker early and Unit otherwise, so only the final return changes. After the sweep, I still need to check whether anything outside these classes relies on `rc.y_2.a` by identity, or whether `rc.y_2` can be deleted. A test should invoke one branch of `ContentWrapper` and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that a lambda such as `ActionHandler` still returns Unit after running its side effects.